The status-bar styling in the main player activity, like several other screens in the app, passes raw numbers to the Android window and view APIs. It uses -2147483648 for the system-bar background flag, 23 for the API level check, and 0x2000 for the light-status-bar bit. Readers have to depend on comments, or look the values up, to know what they mean. The aim is code that says what it means, with no change to what the screen does.

Right now KTActivityMain adds the flag -2147483648 to the window and sets the status bar colour. On API 23 and above it sets the 0x2000 bit in the decor view's system UI visibility when StringResources.instance.isDarkColor reports a light colour. If the colour is dark, it clears that bit with XOR, and only after checking that the bit is set. The behaviour is fine; the literals are the problem. Each one is the value of a framework constant: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams, Build.VERSION_CODES.M, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because these are compile-time constants, swapping them in produces the same bytecode. I only need to add the WindowManager import.

I'm keeping the guarded XOR instead of switching to an AND-NOT clear. That choice keeps the logic identical and limits the work to naming. The same clean-up is needed in KTActivityDLNA and in the places that use 4098 for hide-navigation plus immersive-sticky, visibility 0 and 8, gravity values, and the -1 and -2 layout sizes. Any remaining uses of these literals elsewhere in the project probably still need a look. No new test is really needed here. At most, a check that the light-status-bar bit is set for a light colour and cleared for a dark one would confirm that nothing moved.